The diff callback for the nested filter options is written against the list adapter library's short, opaque names: it implements `f.m.a.w.a` and overrides `b`, `getIdentifier` and `c`. Nobody reading it can tell which method means what. It should implement the library's `DiffCallback` under its real method names, so it is readable and matches the rest of the code moving to the real API. Diffing behaviour must not change.

Today NestedOptionDiffCallback implements `f.m.a.w.a<Item>`. It uses `b` as the same-contents check, which calls `Intrinsics.areEqual`. It uses a method named `getIdentifier(old, new)` as the same-item check, comparing `a()` on both items. It uses `c` to return `oldItem.createPayload(newItem)` as the change payload. The naming is actively misleading: the method called `getIdentifier` is really the item-identity comparison, while the identifier accessor is `a()`. Other code that uses the adapter, such as click hooks, the item adapter and the diff utility, is being moved to the `com.mikepenz.fastadapter` names. This class has to follow, or it stops compiling against the real `DiffCallback` interface.

I'll import `com.mikepenz.fastadapter.diff.DiffCallback` and rename the overrides to `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, keeping their bodies. In `areItemsTheSame` I'll call `getIdentifier()` on the items in place of `a()`. This probably relies on ListItem exposing the identifier under that name, which still needs a check. I'll leave the `==` comparison as it is and also update the class comment. I'm renaming rather than adding an adapter shim because a shim would keep the opaque names alive. A test should pin down three things: items with equal identifiers count as the same item, equal items count as the same contents, and the payload is whatever `createPayload` returns, including null.